The shared play state used by the market, game-selection and bid screens lives in a holder class called d0_2. Its fields have single-letter names like h, i, j, k, l, m, n and o. Code such as SelectGameActivity's header logic reads as d0_2.j.canPlayOpen or d0_2.o + " " + gameName, and that hides what is being checked or shown. Please give the holder and each field a meaningful name across the app and its tests. Behaviour must stay exactly the same. The aim is that people can follow and change the flow from market to game to bid without guessing.

Right now SelectGameActivity pulls everything from static fields on d0_2. It reads the chosen market from d0_2.j, taking its name, openTime, canPlayOpen and canPlayClose. It checks d0_2.m against "main" to choose between "X Open"/"X Close" headers and a two-line header built from d0_2.o and the opening time. The same holder also carries the pending bid list (h), the balance (i), the session (k, 1 for open and 2 for close), the game type (l) and the market id (n). Those meanings are only clear from the way the fields are used, so the names themselves are what I need to fix. I'm not changing any logic.

I'll rename the class to PlayState and keep it in the same package, so every import changes in the same way. The field names will follow their roles: pendingBids, balance, market, session, gameType, marketType, marketId and starlineName. Most of them get a short comment, and some give the allowed values, such as 1 open / 2 close and main, starline or jackpot. I could go further and pass these values through Intent extras, which would remove the shared statics. GameStartListener's comment already points out that it avoids extras. That would change how the screens talk to each other, though, and it would need lifecycle care. So it doesn't belong in a rename. The initial values stay as they were: gameType and marketType start as empty strings, pendingBids starts as an empty list, and marketId and starlineName start unset.

Every user of the holder has to move together. That covers SelectGameActivity, PlayActivity, StarlineActivity and its callback, GameStartListener, and StarlineActivityTest. Any other screens that set the market or marketType probably need updating too. The comments that mention the old names have to change as well. The tests should keep checking the same things: after a starline row is tapped, market.name, market.recordNo and balance hold the expected values, and the headers and visibility still follow marketType and the canPlay flags.